In the now-playing list screen, the method called when a row is tapped is named as if it plays the track, but it actually records the selected row and opens a menu. The static row entry point also names its activity parameter misleadingly. A reader expects playback and is misled. The names should say what the code does, and the redundant ternary in the queue diff check should be simplified, with no change in behaviour.

Today the instance method playTrack stores the position in selectedIndex so later menu callbacks can use it, marks AppLogger.INSTANCE, and goes on to open the menu. Nothing in its name hints at a menu, so the name and the behaviour disagree. Its only caller in view is the static openTrack, which row listeners use, and that method takes a NowPlayingRecyclerActivity parameter called miniLoader, a name that is unclear for this type. I rename the instance method to showTrackMenu, rename the parameter to nowPlaying, and update the javadoc that says openTrack forwards to playTrack. I keep openTrack's name and signature, because the row listeners depend on it and it is a reasonable generic entry point. Since playTrack is public, I still need to search the project for other callers before renaming it.

In the queue refresh code, add is set from a ternary that returns true or false. It should just be the comparison tracks.size() < result.size(). The meaning stays the same, including the equal-size case, which stays false. No test should see any difference. At most a check that tapping a row still opens the menu with selectedIndex set to that position, and that the replace-versus-diff path still branches the same way.